The product list, redemption list, indirect referral list, MGain Plus, membership ledger and gold-points ledger screens still use the old API client interface name, the old progress helpers and the old token getters. They need to move to the renamed API client interface, the progress-dialog helpers and the device identifier, which are probably what the shared code now provides. Every list and ledger request should send the user id plus the device identifier, and show and hide the progress dialog as it does today. Otherwise these screens fall out of step with the rest of the app and probably stop compiling.

Today GPProductListActivity builds its client as an ApiEndpointInterface from ConfiguredApiClientFactory.createApi(). loadProducts calls AppUtils.showProgress, reads the user id from the stored profile, and passes AppUtils.getAccessToken() as the second argument to ProductGPList. loadCartCount does the same for GetCartProducts. Unlike loadProducts, it never shows progress, and it sends an empty user id when appPreferences.isLoggedIn() is false. Every callback path ends in AppUtils.hideProgress. The sibling activities follow the same pattern, and some of them pass AppUtils.getAuthToken() instead of getAccessToken(). The shared client interface is probably now named API, and the helpers are probably showProgressDialog, hideProgressDialog and getDeviceId. So these call sites refer to names that likely no longer match, and that needs confirming in AppUtils and the api package.

I plan to change the call sites and leave the helpers alone. Keeping old-name aliases in AppUtils would be the other route. It would hide the drift and leave two names for the same dialog, and two token getters that may not return the same value. The value passed in the authToken slot becomes the device identifier. I keep the local variable names authToken and apiEndpointInterface, because renaming them would add noise without changing behaviour. The endpoint method names stay the same: ProductGPList, GetCartProducts, GoldRedemptionList, GoldIndirectList, MGainPlusData, UserLedger and InvestmentGoldLedgerList. I still need to check that API really declares each of them with the same parameter order.

Progress handling otherwise keeps its current shape. In loadProducts and loadRedemptions the dialog is hidden in the finally block and in onFailure. GoldIndirectReferalListActivity hides it before parsing. In loadCartCount, hideProgressDialog is still called in finally even though that method never shows a dialog. I only update its comment to the new name and do not change that behaviour in this work. loadProducts still reads getUserProfile().getUserId() without a login check, so it still expects a stored profile.

Other activities outside this group probably use the old names too, so a project-wide search for ApiEndpointInterface, showProgress(, hideProgress(, getAccessToken and getAuthToken is needed. A test should confirm two things. First, that each request sends the stored user id, or the empty string for a logged-out cart count, together with whatever getDeviceId returns. Second, that the progress dialog is dismissed after a successful response, after a response whose parsing throws, and after onFailure, including a call cancelled on destroy.